The bookmark collection top bar no longer builds against the current data model and Kotlin types. The collection model is now `data.model.GroupItem`, and its archived flag is now `isArchived`. The lambda has to implement the standard Kotlin `Function3` and `Lambda` types. The top bar needs to compile again and keep showing the archive toggle in the correct state for the current collection.

Today `BookmarkTopBarContent` imports `GroupItem` from `app.model` and reads `collection.archived`. It extends `h8.Lambda`, implements `g8.Function3`, returns `T7.Unit`, and puts its logic in a method named `f`. Other code now uses `data.model.GroupItem` with an `isArchived` field, plus `kotlin.jvm.functions.Function3`, `kotlin.jvm.internal.Lambda` and `kotlin.Unit`. The CSV writer and the quick archive action already use the new GroupItem, Lambda and Unit forms, so this class falls out of step with them. It has to follow the same shape: switch the imports, rename `f` to `invoke` so it really overrides `Function3`, and read `collection.isArchived`.

The behaviour is meant to stay the same. Variant 0 still fills the top bar actions. A null collection still shows as not archived, and the toggle still binds to `setArchive` through `r0_2`. `h8.Intrinsics` is probably still used elsewhere in the class, so I leave that import alone. Every other caller of `f` on this class needs a look so it calls `invoke` instead. A test should check that the toggle is checked only when the collection is non-null and `isArchived` is true. It should also check that variant 0 and the other variants render the same content as before.